The Robolectric test suites for the account screens (register, login, change password, personal data) each reach into separate per-area helper classes, such as Sms or Mine, for common chores: pausing the clock, reading string resources, reading the latest toast or dialog message, waiting for a toast, and confirming a dialog. The same chores are spelled differently from suite to suite, and assertions repeat ShadowToast.getTextOfLatestToast() over and over. I want these shared chores to be available from the common test base under one vocabulary, so every screen test reads the same way and new tests don't have to pick a helper class.

Right now the register test gets generic UI chores from Sms, a class that otherwise holds SMS behaviour. It calls Sms.pause() before a click, Sms.text(id) to resolve a string resource, Sms.dialogMessage() for the dialog on screen and Sms.waitToast(id) to wait for an asynchronous toast. For synchronous checks it reads ShadowToast.getTextOfLatestToast() directly. The personal-data test does the same work through Mine, with Mine.text, Mine.waitToast and a Mine.resetClickDebounce() call in its @Before. So the same idea ends up in two helper classes with slightly different shapes. Mine.waitToast takes a resolved string, while Sms.waitToast takes a resource id.

None of these chores has anything to do with SMS or with the "mine" screens. They are about the Robolectric looper, resources, toasts and dialogs, so they belong in AppTestBase, which every one of these tests already extends and which already provides waitUntil, launch, follow and logIn. I plan to add pause(), text(int), toast(), dialogMessage(), waitToast(int) and waitToast(String), and confirm() for the dialog's positive button, as inherited methods there. Call sites then read as plain verbs, and ShadowToast.getTextOfLatestToast() turns into toast(). I'm keeping Sms.type and Sms.code where they are, because they really are SMS or input specific. Code generation and typing into fields stay in that class. I also keep the explicit ShadowToast.reset() inside the register test's confirm helper, since the test still wants a clean toast slate before each click.

I considered having the tests statically import the Sms helpers instead. That would shorten the call sites but keep the wrong owner, and the personal-data suite would still carry a second copy. Putting them in the base class gives one definition. The click-debounce reset that Mine did by hand probably also belongs in the base class setup, so it should happen for every test rather than only where someone remembered it. I still need to check that the base class really takes it over before I drop the call.

There are naming hazards. ChangePassWordActivityTest and RegisterActivityTest both define a private confirm(Activity) helper, and the base class gains a no-argument confirm() for dialogs. Overload resolution keeps them apart by arity, but I need to make sure the base method isn't private and the names don't clash badly. waitToast needs both an int and a String overload, because LoginActivityTest waits on literal server messages like "账号或密码错误". Behaviour must match the old helpers exactly. pause() must advance the same idle or debounce window the Sms version did, and otherwise clicks that depend on debouncing will start being swallowed. waitToast must still poll rather than assert once.

The personal-data test also moves from Mine.one(server.state.table("users"), "pkId", "1") to a where-based query. That depends on the fake server state offering a where(table, field, value) method, which I need to confirm or add alongside the rest. Once every caller has moved, the duplicated methods in Sms and Mine can go. I'll search the other test classes for remaining uses first.

No production code changes, so the existing tests are the specification. Each suite should pass unchanged in intent. The register tests should still see the exact validation toasts in order (password empty, nickname empty, bad mobile, nickname too long, bad password), the please-agree dialog, and the async success and mobile-exists toasts. If a toast assertion starts failing, it most likely means pause() or waitToast lost some timing from the old implementation.